When the game runs in MicroEmulator, minimising the window does not pause the game, so it keeps running while nobody can see it. Restoring the window leaves the game suspended and it never picks up again. Minimise and restore should pause and resume the game the same way hiding and showing the canvas does.

Right now pauseApp does nothing. On a later startApp (when instance is already set), the code calls display.setCurrent(canvas) again. That canvas is already the current displayable. Under MicroEmulator, setting it again triggers showNotify and then hideNotify, so the game ends up suspended. That explains the stuck state after restore. The empty pauseApp explains why minimising doesn't stop anything. MicroEmulator only calls pauseApp on minimise, so that is the one place the pause can happen.

The simplest fix is to reuse the canvas's own visibility hooks. pauseApp calls canvas.hideNotify(), and the resumed branch of startApp calls canvas.showNotify() instead of setCurrent. That keeps one code path for suspending and resuming. The first-run branch stays as it is, and the comment there should now describe the new behaviour. I'll probably need to check that those notify methods are reachable from the MIDlet and don't depend on being called by the Display. A test should minimise and restore the window and confirm the game stops, then resumes and is not left suspended.